In the single-selection list for the teacher request, picking a new item and then scrolling it off screen and back brings the wrong tick back. When rows are bound again, the first item stays checked and the new pick is cleared. A pick should stay the ticked one when its row is rebound.

SelectItemAdapter takes selectedItem as a val and never changes it. When a box is checked, the listener calls selectItemCallBack, unchecks the previously stored holder and stores the new one. On bind, though, the check state and the tracked holder both come from the initial selectedItem. The comment there says as much: it only remembers the row with the initial selection. So once rows are rebound after scrolling, the original item's row claims the selection again and the user's pick loses it. The fix is to make selectedItem a var and set it to item in the checked branch, before the callback. Then every rebind reflects the current pick, and the holder captured on bind is the right one for the next deselect.

I prefer this to keeping a separate selected position, because the adapter already keys on the string. I'll also update the comment. A test should bind both rows, click the second, rebind both, and expect the checks to read false, true.